In the tourist data adapter, two static helpers use locals with no meaning: `string` in `extractEmptyInfoTitle` and `i` in `extractTouristIconRes`. Other fragments have the same problem, such as `o1`/`o2`/`r`, `configs2`, and a lambda parameter named `cursor` that actually carries a count. The names hide what each value is. For a reader, the price one is the worst, because a name suggests a total when the value is only the options price. Locals should say what they hold, and behaviour must stay exactly the same.

`extractEmptyInfoTitle` switches on the `TouristInfo.AgeCategory` and fills a local called `string`. For ADULT, CHILD and INFANT it uses the matching title resource formatted with `positionInSameCategory`, and the default gives an empty string. `extractTouristIconRes` does the same with a local `i`. It picks the filled or outline drawable for each category depending on `isFilled`, and the default gives 0. Both are correct. The names just tell the reader nothing about what comes back.

I rename the locals to `title` and `iconRes`. `iconRes` fits the method's `@DrawableRes` return annotation. I could rewrite each switch to return straight from every case and drop the local. That is a structural change, though, and this task is about naming. Keeping the single assignment and single return also keeps the existing comments on the default branches in place. The switch cases, the resources chosen and the default values all stay as they are.

The same tidy-up applies to the other fragments. In the tour price method, the accumulator becomes `selectedOptionsPrice`, because it only sums `info.selectedOptionsPrice()` and `tourPrice.value()` is added at the return. The zip subscriber becomes `workAndDefault`. The paginated lambda's second parameter becomes `count`, which matches the "count = %d" log text and probably the parameter of `getExcursionList`, but that signature still needs a check. The two saves and their merge become `startSaved`, `workSaved` and `bothSaved`. Nothing is observable to tests here. Existing tests on titles, icons and price should still pass unchanged, and a compile plus that run is enough to confirm the change.